The history screen's code is cluttered with redundant casts. There is a `(Context)` and a `(JzzHistoryActivity)` around the weak reference's `get()`, a `(ContentBinding)` on the data-binding setup, an `(ImageView)` on the back button lookup, and a `(DownloadViewModel)` on the view model fetch. Each of these repeats a type the compiler already knows, and IDE and lint tools flag them as warnings. The `ImageView` import exists only to support one of these casts. The screen should behave exactly as it does today, with the unnecessary casts and the unused import gone, so the class reads cleanly and stops producing noise.

Right now the background loader inside `JzzHistoryActivity` holds a weak reference to the activity. It casts `historyActivity.get()` to `Context` before passing it to `loadFiles`, and casts it again to `JzzHistoryActivity` in `onPostExecute` before calling `showItems`. The casts suggest the reference is typed to the activity, so the first is a widening cast and the second repeats the declared type, though I should check the field's declaration to be sure. In `onCreate`, `DataBindingUtil.setContentView` is generic and already infers `ContentBinding` from the field assignment. `ViewModelProvider.get(DownloadViewModel.class)` already returns `DownloadViewModel`. The back button only needs `setOnClickListener`, which every `View` has, so casting to `ImageView` adds nothing.

My plan is to drop each cast and then drop the `android.widget.ImageView` import, which nothing else should need after that. I'll search the rest of the file for other uses before removing it. I'm not changing anything else, even though the code invites it. The comment notes that the folder gets scanned at least twice on creation, once from `startLoading` and again when the `getItems()` observer emits, and that duplication is tempting to fix. It is a behavioral question, though, and mixing it into a cleanup makes the change harder to review. The reversal after `loadFiles`, which puts the newest files first, also stays as it is.

The main risk is the weak reference. If its generic type were anything other than `JzzHistoryActivity`, removing the `onPostExecute` cast would stop the code compiling, so I'll confirm the declaration first. If the layout's binding class isn't `ContentBinding`, inference through the field still covers it. A compile and a quick manual run should be enough: the history list loads newest-first, and the back button still opens `JzzMainActivity` with clear-top and `isFromHP` set. No new test logic is needed, since behavior is unchanged.